Several fields in the game engine and canvas have names that mislead. The static flag that stores the vibration setting is called as if it controlled sound effects, and other fields are named for unrelated things. Rename them so each name says what it holds. The exit test should then read as a check that an unsaved vibration change is written out on exit.

GameEngine.sfxOnFlag is the vibration setting. Its own comment says it vibrates when the hero is hurt, and the Options vibration toggle flips it. The name suggests sound effects, though, so anyone reading ExitTest would think exiting saves an SFX setting. The engine has more of the same. sfxOn actually means hard difficulty. listMode is the play state, locked means dying, exitPending means paused to the menu, nextTurn starts the game music, and currentScreen holds the level tilesets. I'm fixing the names rather than adding comments, because a comment doesn't help at each use site.

This is a pure rename, so behaviour must not change. Every reference has to move together: GameCanvas's pause and music logic, the load and save code, OptionsTest, and this test. For ExitTest the check stays the same. Clear the flag, exit, set it back to true, then call loadProgress and assert the saved false comes back. The test only swaps the field name, so it proves the exit path still saves vibrationOn.